The row binding for sections, and the other binding classes beside it, take the binding component as d.j.c_2. Their lifecycle methods are the opaque f(), e(), a() and k(). They also clear the tag on a card field named cardView, which probably does not match the base class. So these classes do not line up with the androidx data binding API and are hard to read and maintain. They should take a DataBindingComponent and override invalidateAll(), hasPendingBindings() and executeBindings(), so they compile against the library and behave as standard bindings.

Right now SectionRowBindingImpl takes a d.j.c_2 in both constructors. It maps six slots and passes them to the base in the order 0, 4, 2, 5, 1, 3. It clears the plain tag on cardView, sets itself as the R.id.dataBinding tag on the root, and calls f(). f() sets mDirtyFlags to 0x1 under the monitor and calls k(). e() reports whether any flags are set. a() resets the flags to zero. These are exactly the roles of invalidateAll(), requestRebind(), hasPendingBindings() and executeBindings(). Under their current names they do not override the library's ViewDataBinding methods. What the name d.j.c_2 refers to is unclear, so I take DataBindingComponent from androidx.databinding instead.

I am renaming in place, not adding thin adapter methods next to the old ones. Adapters would keep two names for each operation, and the @Override annotations would still be wrong. I leave the slot order and the casts alone, because they must match the base constructor's parameter order. The card field becomes cardChapter, which is probably its name in SectionRowBinding; I still need to confirm that.

LoginForm, SubjectItem, RateDialog and HomeFragment need the same treatment. In HomeFragment the included bindings must link through mContainingBinding rather than a field called i. Any doc comments that mention the old names must follow. A test should check three things: hasPendingBindings() is true right after construction, and false after executeBindings(). The card's plain tag is null. The root's R.id.dataBinding tag returns the binding itself.